BackupTest runs under Robolectric, which creates a fresh Application for each test inside one process. UploadPhotoModel is a process-wide singleton that holds the sync and data-manage models of whichever application created it. Backup tests need that model to work against the current test's sync and data models. Other code may still hold the process's existing instance, and once the test finishes, the process's upload model must be left as it was.

Today the @Before saves UploadPhotoModel.getInstance() in a static and clears sInstance by reflection, so the next getInstance() builds a new upload model bound to this test's models. The @After puts the saved instance back. The weak point is that swapping the singleton only affects callers that look it up after the swap. Anything that took a reference to the process's UploadPhotoModel earlier, such as a listener, a receiver or a cached field, keeps talking to the old instance and its old models. That is probably why the backup path can miss this test's sync and data. Resetting sInstance also depends on lazy construction behaving well partway through a process.

My plan is to leave the instance alone and replace what it holds. In galleryOnWifi I keep the existing instance, save its mSyncModel and mDataManageModel into a small static Object[], then set those fields to this test's sync() and data(). In nobodyLoggedIn, after SignIn.logOut(), I write the two saved values back into UploadPhotoModel.getInstance(). The comment needs new wording to say the shared model works with this test's models for the length of the test.

This depends on those two fields being the only per-application state in UploadPhotoModel. I still need to check whether it caches anything else, for example a Context. The tests should confirm two things: an upload triggered during a test reaches this test's models, and the next test starts with the original models back in place.